The server's database-facing paths have no test coverage. These are the booking writes into GBUCHUNG, the Datenbankbetrieb switch and the C3 alarm rows that become PAC requests. They only run against real ODBC data sources on the production machine. The test base class starts the server without any database behind CS_CW, CS_C3 or EasiNetLog. It also does not provide the PAC request folder. I want the integration tests to run these paths against fresh, local, schema-initialised databases. The tests should also be able to inspect and change those databases directly.

Today the test base class copies a few files from WORK and creates the folders Daten, log and todo. It then starts Main.main on a daemon thread and polls the port until a socket connects. There is nothing behind the ODBC names the server opens. The connectedCW, connectedC3 and connectedPAC state therefore cannot be reached in a test, and the C3-to-PAC path has no folder to write into.

The server probably resolves a DSN through a system property named "odbc." plus the DSN name. I set that property for CS_CW, CS_C3 and EasiNetLog before the server starts. Each one points to a file-based H2 URL under ./db, with INIT=RUNSCRIPT loading WORK/schema/<dsn>.sql. That way every connection finds the tables already in place. I do not want to hand-roll a fake driver, because real SQL, including quoting such as O'Neil, is exactly what needs checking. I clear the files in ./db at startup so each run begins empty, and I guard against listFiles returning null when the folder does not exist yet. I also create ../../pac/request, because the PAC request files are expected there.

Tests need the same URL, so the URL construction lives in a single db helper. A second sql helper executes a statement and returns "" for non-queries. For queries it returns each row's columns joined with commas and terminated by "|". With that, a test can assert the stored Terminal, Kartennummer, date and time as one string. The tests should check that a booking is stored only with connectiontype 2. They should also check that a new C3 row produces exactly one request file and that its Status becomes 1.